TimeoutConfig validates stored timeout values through a single-letter interface `e` imported from an unclear third-party package. That makes the validator type opaque and ties connection config to an outside dependency. The validator should use a standard, readable predicate type instead, with the same behaviour.

Today `TimeoutItem` holds an `e<Integer>` validator, and its constructor takes one. The shared static `validator` is built from the method reference `TimeoutConfig::isValidTimeout` and passed to `connectItem`, `handshakeItem` and the other items. The type name tells a reader nothing. The `xin.banana.a` import is the only reason this class depends on that package. `java.util.function.Predicate<Integer>` says what the field is. The method reference should still compile against it, probably as long as `isValidTimeout` takes an int or Integer and returns boolean. Other new code in the project, such as `Dispatcher.dispatch`, already takes a `Predicate`, so this keeps things consistent.

I still need to check how `TimeoutItem` calls the validator, probably somewhere not in the hunks. Whatever method `e` exposes, the call has to become `test`. Any outside callers that build a `TimeoutItem` with an `e` instance also need updating. `Predicate` needs API level 24 on Android, so I should confirm minSdk or desugaring. A test should pin that an invalid stored value falls back to `defaultValue` and a valid one is returned.